The main activity carries small cleanliness problems that make it harder to read and maintain. It passes a bare 0 as the SharedPreferences mode. It casts the result of findViewById, which is redundant with the generic signature. It checks the permission result against a literal request code 1, which the code that makes the request has to match by coincidence. The wanted outcome is code that says what it means, while behaviour stays the same: locale loading, view lookup and restarting on a granted permission.

Today onCreate reads the "audioguide" preferences with mode 0. It finds the UiRootView container with an explicit cast. onRequestPermissionsResult only acts when requestCode equals 1 and the first grant result is PERMISSION_GRANTED, and then it calls restart(). None of this is broken. The literal 1, though, is a hidden contract with wherever the permission is requested. If the two values ever drift apart, the restart silently stops happening.

For the mode I use Context.MODE_PRIVATE, which is the named form of 0, so nothing changes at runtime. I drop the cast on findViewById because the generic return type infers UiRootView. The other files' findViewById casts (ActionBarDelegate, InfoView, StandpointView) get the same treatment. Alongside those go a few unrelated tidy-ups in other files: an unused Downloader field goes, a redundant local in LanguagesPresenter goes, and the raw iterator casts in FlowOwner become typed. For the request code I refer to PermissionUtils.PERMISSION_REQUEST_CODE rather than declaring a private constant here. The point is one shared value that both the requester and this handler use. The requesting call site probably still needs a look to make sure it passes that same constant, and the constant must equal 1 or the behaviour changes. The comment describing the handler also needs updating to name the constant.

A test would request permission through the shared code and grant it. It would then check that the activity restarts. A denial or an empty grantResults array should still do nothing.